The account-tab tests in MyAccountTest each repeat the same blocks of setup and waiting code. Two tests install an identical mock-server dispatcher that serves a contacts JSON body at /ParentsCenter/getContact and returns 404 for anything else. Each also has its own hand-written loop that sleeps, idles the main looper and polls a TextView until its text arrives or 60 seconds pass. The duplication makes the tests harder to read and means any fix has to be made in every copy. The tests should state their intent plainly and keep exactly their current behaviour and assertions.

Right now two tests in MyAccountTest, showsThePhonePurchasesAndContacts and the one that clears ContactManager.contacts before opening the tab, each build an anonymous Dispatcher inline. The only difference between them is the captured contacts string. Both route "/ParentsCenter/getContact" to a MockResponse carrying that body and answer every other path with a 404. After calling openAccountTab(), each test polls in a for-loop with a deadline of System.currentTimeMillis() + 60_000. On each pass it sleeps 20 ms and idles the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), and it stops once text(center, id) equals the expected string. The first test waits on tv_wechat for "客服微信" and the second waits on tv_qqgroup for "客服QQ群".

The problem is duplication rather than a wrong result. I want to pull both patterns into small private helpers in the same class. One takes the activity, the view id and the expected text and does the bounded wait. The other takes the contacts body and installs the dispatcher. The wait helper can be static, because it only touches the activity and the looper. The dispatcher helper needs the server field, so it has to be an instance method. The anonymous class inside it can still capture the parameter, as the inline versions did with their local variable. I also considered a general poll-until-condition helper that takes a lambda, like the await style used elsewhere in the test suite. Both call sites compare a TextView's text to a string, though, so a narrower helper that takes an id and the expected text reads better at the call site. It also keeps the order of idling and sleeping exactly as it is now.

The edge cases are in how the loop behaves, and I have to keep that behaviour unchanged. The loop checks the condition before the first sleep, so if the text is already present it returns without sleeping or idling. If the 60 s run out, the helper returns quietly instead of throwing. The assertEquals that follows each wait then reports the mismatch, so each test keeps its own explicit assertion right after the wait. The first test also asserts tv_qqgroup after waiting only on tv_wechat. It relies on both fields being filled in by the same response, and I am not changing that. The helper declares InterruptedException, and both test methods already declare throws Exception, so that is fine. The Dispatcher, MockResponse, RecordedRequest, Shadows and Looper imports are still used inside the helpers.

Nothing else in this file has to change. The phone and purchase assertions, the InAppOrderBean setup and the ContactManager reset all stay as they are. Related test classes are being tidied in the same spirit, with their own setup helpers, but those are separate and this file does not depend on them.

The tests themselves are what guard this refactor. Both should still pass with the same expected strings. The server should still return 404 for any path other than the contacts one, so an unexpected request shows up as the same failure it does today. The only behavioural contract the helpers must keep is the polling contract: a bounded 60 s wait that keeps the main looper pumped while the background request finishes.